The special-class attendance screen relies on helper classes with vague, numbered names like SpecialClassSubjectsTask2 and NothingSelectedListener2. These names give no hint of what the classes do or which screen owns them, which makes the code hard to follow and maintain. The classes should get descriptive names, and behaviour must not change.

When there is internet, SpecialClassAttendanceActivity starts SpecialClassSubjectsTask2 with the staff id and school code to load subjects. With no connection and cached classOptions, it fills the class spinner and attaches NothingSelectedListener2. The trailing "2" is unclear and says nothing about purpose. I want names tied to the special-attendance flow, so I'm renaming them to SpecialAttendanceSubjectsTask and SpecialAttendanceNothingSelectedListener. Their bodies and constructor signatures stay the same, and both still take the activity. It's a pure rename, so the only risk is a missed reference.

Other classes reference the task type: MaterialSpinnerNothingListener, SubjectsDialogCancelListener, and MaterialSpinnerItemListener take it as a constructor parameter or hold it as a field. I'll update those and tidy their parameter names. There may be more references elsewhere that still need a check. No behaviour changes, so a compile plus a quick run of the online and offline spinner paths is enough to verify.